Moving a milestone date for a group of order actions in the milestone controller gives wrong results. On the top-level call, the started order actions are treated as if they were dependents. Any that lie on the shifted side raise an error instead of being processed. Rendezvous dependents are looked up from the wrong list. Confirmation sets can also collect order actions from earlier neighbours. The wanted behaviour is that the started group reschedules normally, that dependents come from each rendezvous order action, and that each neighbour is confirmed on its own.

When depOAs is empty on entry, the method treats the call as top level and sets depOAs to OAs. The loop over depOAs then asks whether each dOA is in OAs. At top level that is true for every element, so each started OA goes through the date check against fDate. If any fails, message 493 is pushed and errorCN is returned. The comment says an OA from the started group is only checked, never rescheduled, so at top level it rejects the very OAs we are meant to move. I want to record whether this is the top-level call before depOAs is reassigned, since afterwards the list is no longer empty. I will keep that as a boolean and apply the membership check only when it is false.

Further down, getRendezvousOrderActions fills rendOAsH and includeMeH, but nothing reads the results back, and the loop walks depOAs again. The rendezvous lookup is therefore dead work, and dependents are fetched for the wrong OAs. The holders may return new objects, so I will assign rendOAs and includeMe from rendOAsH.value and includeMeH.value and then iterate rendOAs.

In the neighbour-shifting branch, tempSetOA has tempOA added and is then passed to getConfirmOA. The set is never reset, so each pass adds one more OA to a growing set, and confirmation sees earlier neighbours again. I will create a fresh TypedListSet of OmOrderAction right before the add, so each call gets only the current tempOA. I still need to check whether tempSetOA is used after that branch expecting the accumulated contents.

Tests should cover a top-level move where a started OA's due date lies past fDate: it should now be processed rather than rejected. A recursive call that reaches a started OA should still fail with 493. Dependents should be gathered from the rendezvous OAs, including the case where includeMe changes. Confirmation for a second neighbour should not include the first one.